The Room DAO for material groups binds its SQL parameters through a statement type and methods whose names are unclear: `t2.f_2`, `e0`, `v0`, `T` and `i`. You have to guess from context that these bind a long, bind NULL, bind a string and run an update or delete. That makes the insert, update and delete-by-id bindings and `deleteBySpuId` hard to read and check. The same problem runs through the sibling product DAOs and adapters. The code should use the standard androidx SQLite statement interface with its readable method names, and stored rows and deletions must behave exactly as they do today.

Right now `MaterialGroupDao` builds three anonymous adapters, and each overrides `bind(t2.f_2, MaterialGroupPO)`. The first binds six slots: id, spu id, material group id, name, sort, and the material list converted through `SaleTerminalConverter.fromMaterialList`. The second binds only the id in slot 1. The third binds the same six and then the id again in slot 7 for the WHERE clause. `deleteBySpuId` acquires `__preparedStmtOfDeleteBySpuId`, binds NULL or the spu id into slot 1, and runs it inside a transaction with `_stmt.i()`. The logic is fine. The trouble is that nobody can confirm it without first decoding what `e0`, `v0`, `T` and `i` mean.

These names carry no meaning, so every reader has to rebuild the mapping by inference. `e0` is used with ids and sort values, so it is probably a long bind. `v0` appears only in null branches. `T` takes strings. `i` runs the delete. I want the code to say this directly. I'll use androidx `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, which are the names Room users already know. One alternative is a small helper that binds a nullable string, which would collapse the repeated if/else blocks. I'm not doing that. It would make this DAO look different from the sibling adapters for `SoldOutMaterialGroupPO`, `SoldOutMaterialPO` and `StockPO`, and it mixes a refactor into what should be a pure renaming. Every slot index and null check stays exactly where it is.

The anonymous adapters still extend `o2.f_2<MaterialGroupPO>` and the similar base classes, and I'm not changing those. What I do need to check is that the abstract `bind` on those bases actually takes `SupportSQLiteStatement`. If it doesn't, the `@Override` won't compile. The same applies to `SharedSQLiteStatement.acquire()`, whose result now goes into a `SupportSQLiteStatement` local. The getters passed to `bindLong` probably return int or long, and either one widens cleanly.

Behaviour must be preserved in the edge cases. A null spu id, a null group name, or a null result from the material list converter must still store SQL NULL, because a prepared-statement slot can't take a Java null string. The update must still bind the id twice so the row keeps its primary key. In `deleteBySpuId`, a null argument binds NULL, and `spu_id = NULL` never matches, so nothing is deleted. That stays as it is. The row count from `executeUpdateDelete` is ignored, just as the result of `i()` was. The acquire/release pairing around the transaction also stays unchanged, so later callers can still reuse the shared statement.

The other files in the package need the same conversion: the sold-out material group insert and update adapters, `SoldOutMaterialDaoImpl`, and the stock insert and update adapters. The stock adapters bind a Boolean as 1, 0 or NULL through the long bind, so that mapping has to stay consistent with the reads in `StockRoomDao`. I'll also search the project for any remaining `t2.f_2` usages so none are left half-converted.

A test should insert a `MaterialGroupPO` with null spu id, null name and a list the converter maps to null, then read the row back and confirm those columns are NULL. It should update that entity and check the id is unchanged and the other fields took the new values. It should call `deleteBySpuId` with a real spu id and see only that spu's rows removed. Calling it with null should delete nothing. Calling it twice in a row checks that the shared statement is released and reusable.